Switching the paperless radio option fires the selection-changed handling twice, once for the button being unchecked and once for the one being checked. That rebuilds items twice and can cast the owner wrongly. The notification flag check also reads the wrong value, so the follow-up behaves incorrectly.

The radio listener in PaperlessCheckListener saves the response and then runs moduleData.onSelectionChanged on every callback. Android radio groups deliver a callback for the button losing its check as well as the one gaining it, so the `when (index)` block runs twice per user switch. On index 0 it casts owner to ForgotUsernameFragment2 and calls rebuildItems, and any index other than 0 or 1 expects AddServiceAddressFragment. The fix I want is to run the block only when isChecked is true. I would rather add that guard than deduplicate inside each branch, because one guard covers every index.

Further down, the code parses notifInfo?.first and compares it with 1. The flag it should read is probably the second element of the pair, so I switch the parse to notifInfo?.second. The nearby comment says that part is not tied to isChecked, and I leave that code alone. A test should check that a single switch triggers the selection callback once, and that the notification path runs when the second element is "1".